The app can crash or misbehave when a user taps something that starts a network request and then leaves the screen before the reply comes back. The order-status enquiry is one such case. The tests should cover a user leaving mid-request, so that late replies are handled without touching a destroyed screen.

Today the enquiry test signs in, opens the enquiry view on MainActivity, picks statuses and checks the colours and the hidden tv_date_3. Every step waits for the reply while the activity is still alive. Nothing covers the order-status lookup being answered after the user has gone. A late callback probably touches views or shows dialogs and toasts on a finished activity, and that is the failure I want covered. To cover it, the test needs a MainActivity under its controller so the screen can be paused, stopped and destroyed between the click and awaitReply. The base class does not offer that yet, so it gains mainScreen and tapAndLeave, and other tests use them for their own request-starting taps.

For this test, I open a second main screen, tap rl_enquire, and wait for that reply so the spinner is populated. Then I select position 2 in spnOrderStatus and tap iv_order_status, leaving the screen before its reply arrives. The test passes only if the pending reply finishes without throwing. That probably means the app code needs guards so callbacks return early once the activity is finishing or destroyed. That code still needs a look.